The "领取" (receive) callback on the order list item listener is named onReceive2, a stray suffix that suggests a second or temporary variant where only one exists. Give the callback a plain, consistent name so the listener interface and its implementations read cleanly.

In OrderListAdapter, clicking R.id.button_receive calls itemContentClickListener.onReceive2(orderInfo). The listener interface declares onReceive2 next to onAppoint, onChangeInstall and the other plain-named actions. Nothing else in the adapter code I'm touching uses the "2", so the suffix reads as leftover noise. I'm renaming it to onReceive, not adding a new method beside it. Keeping both would leave a dead or duplicate callback and force every implementer to stub two methods.

The interface change breaks every implementer, so the overrides have to be renamed at the same time. OrderFinishedFragment keeps an empty body. OrderUnFinishedFragment still calls showOrderActionDialog(info, "我已领取"). I should search the whole project for any other onReceive2 implementer or caller before calling this done. There is no behavior change. A check should confirm that tapping button_receive in the unfinished list still opens the "我已领取" dialog.